The picture-verification view crashes if it draws or receives a touch before a slider block image has been set. It should render normally without the block, and it should treat touches as missing the block until one exists, rather than throwing a null pointer exception.

Today onDraw passes verifyBlock straight to canvas.drawBitmap at pointX and pointY scaled by mScale. isTouchInVerify calls verifyBlock.getWidth() and getHeight() to test whether x falls in [pointX, pointX+width) and y falls in [pointY*mScale, pointY*mScale+height). Nothing guarantees verifyBlock is assigned first. The view can be laid out and drawn, or touched, before the caller supplies the block, and then both methods dereference null. I guard each use. onDraw still calls super.onDraw so the background image renders, and it skips only the block. In isTouchInVerify a null check comes first in the condition, so a missing block simply means "not inside".

I could default verifyBlock to an empty bitmap instead. That would allocate a dummy image and could still produce a bogus hit area, so local null checks are simpler. The bounds stay exactly as they are. A test should draw and hit-test a view with no block set and expect no exception and a false result. It should also confirm that with a block set, touches exactly at the left and top edges count as inside and touches at the right and bottom edges do not.